SearchTopActivity's pager adapter extends a base class with the unclear single-letter name `m` from androidx.fragment.app. Readers cannot tell what it is, and it does not match the library's public API. The adapter should extend the proper, readable fragment pager adapter class so the tab pager is understandable and builds against the standard library.

SearchPagerAdapter, the static nested adapter that feeds the ViewPager and TabLayout, currently extends `m` and imports `androidx.fragment.app.m`. It keeps fragments and titles in parallel lists that addFragment fills together, so tab i maps to the same entry in both. The problem is the superclass name. Nobody reading it can tell it is a fragment pager adapter, and it probably does not resolve against the public androidx API. MainActivity has the same pattern and is being moved to the real names at the same time: FragmentPagerAdapter, the showcase classes, isGooglePlayServicesAvailable. So the fix here is the same rename, not a switch to some other adapter type.

I'll swap both the import and the extends clause to FragmentPagerAdapter and leave the lists and the addFragment logic alone. The overridden methods (getItem, getCount, getPageTitle) and the constructor's super call still need a check that they match FragmentPagerAdapter's signatures, since their current bodies might call short names too. For testing, the search tabs should build and show each title next to its matching fragment.